The main activity has picked up small readability problems that make it harder to maintain than it needs to be. The night-mode setting uses a bare number instead of the named constant. The renew-agreement button's variable name is misspelled. Several methods create throwaway locals or alias a dialog under a second name. One method fetches an intent it never uses, and some casts are unnecessary. The map SDK initializer carries an unexplained "2" suffix. I want these cleaned up with no change in behaviour, so the activity reads clearly and future edits are less error-prone.

The activity works, but reading it takes extra effort. The static block calls `AppCompatDelegate.setDefaultNightMode(1)`, and the reader has to know that 1 means "night mode off". In `onCreate` the renew-agreement button is held in `countinueButton`. Three dialog methods, `showLoginNeededDialog`, `showOfflineRequiresOnlineDialog` and the delete-profile dialog, each create a `BaseDialog` called `dialog` and then copy it into a final alias, `proDialog` or `profileDialog`. The alias exists only so the anonymous click listener can capture it. The delete-profile method even passes the alias to `showDialog` while configuring the original. None of this is a bug, but it is clutter, and the duplicate names invite mistakes.

The fix for the aliases is to declare `dialog` as final in the first place and use that one name everywhere, including inside `onClick` and in the final `showDialog` call. The anonymous listeners need a final or effectively final variable, so a final local meets that directly. For the night mode I use `AppCompatDelegate.MODE_NIGHT_NO`. That constant is 1, so the default theme stays light and the static block still runs before the first instance is created. The misspelled button variable is renamed to `continueButton` in all three of its uses.

Several locals only wrap a single call. `pushSettingsMyRouteradar` stores `MainApplication.getAccountManager()` in `router` only to call `isLoggedOut()`. The delete-profile listener does the same with `RouteradarApplication.getNetworkStore()` before `deleteUser()`. The back-stack handler casts to `AnalyticsScreen` into `screen` only to call `trackScreen()`. I inline all of these. I leave the existing ordering alone: logged-out users are checked before offline mode, because the comment says they should see the login dialog even offline. Further down, an `Intent intent = getIntent()` is never read. Before I drop it, I need to confirm that nothing later in that method refers to `intent`.

Two more changes depend on other code. The `(View.OnClickListener)` cast on `setAlternativeClickListener(listener)` is only redundant if `DialogListener` already implements `View.OnClickListener` and the setter has no overload that would make the call ambiguous. The code calling it with that cast suggests the first is true, but I still need to check both. Renaming `initializeSKMaps2` to `initializeSKMaps` affects a public method. The call in this activity passes `this` as the listener and must be updated. I also have to search the project for other callers and confirm that no existing method already uses the new name with the same signature. If one does, the rename would clash.

In the same spirit, the settings fragment has an unneeded `(TextView)` cast on `findViewById` for the leave caption. The generic `findViewById` already returns the right type, so that cast goes as well. Beyond these cleanups, I am not changing any control flow, dialog arguments, strings or listeners.

Since this is meant to preserve behaviour, the main check is that it compiles and that the affected paths act the same. The login-needed dialog's right button should still dismiss and restart the app. The offline dialog's centre button should still dismiss. Confirming profile deletion should still dismiss and call `deleteUser()`. Returning to an `AnalyticsScreen` fragment should still track the screen. A test on the default night mode would catch an accidental theme change. A test that map SDK initialization still reaches `onLibraryInitialized` through the renamed method would catch a missed caller.